In the bottle chat adapter, the view holder's binding variable is named `item`. That name reads like a data item, and it sits right next to `getItem(position)` and the `message` bean, so it is easy to misread which object is the view and which is the data. I want the local binding renamed so its role as a view binding is obvious at every use in the bind logic. This is a readability cleanup only. What each row shows (text, visibility, selection state and avatar loading) must stay exactly the same.

Right now `onCreateViewHolder` inflates a `BottleChatItemBinding` into a local called `item`. It passes `item.getRoot()` to an anonymous `BaseAdapter.ViewHolder`, and `onBindView` captures that local. Inside `onBindView` the code fetches the data with `getItem(position)` into `message` and then drives every view through `item.`: the time text, the notice text and its visibility, the bottle content layout, the left and right message bubbles and tips, the two avatars, and the selected state tied to `gender == 2`.

The trouble is only the name. In an adapter, "item" usually means the data element, and `getItem` is called just a few lines before `item.timeText`. A reader has to stop and check whether `item` is the bean or the views. Naming it `itemBinding` matches what `inflate` returns and makes the split between data (`message`) and views (the binding) clear at a glance.

I am renaming the local rather than making bigger changes the code might invite. One option is to move the anonymous holder into a named inner class that holds the binding as a field. Another is to pull the visibility logic into helpers. Either would widen a change whose only goal is clarity and would risk changing behavior. A plain rename keeps the anonymous class, the captured local and every expression the same. Each `item.` reference becomes `itemBinding.`, including the ones inside expressions, and nothing else moves.

The easy references to miss are the ones nested inside other expressions. The left message and left text take their visibility from `fromAvatar.getVisibility()`, and the right side copies `mineAvatar.getVisibility()`. The two ternaries pick `rightMessage` or `leftMessage` and `rightText` or `leftText`. The Glide call inside `if (chat)` chooses `mineAvatar` or `fromAvatar` as its target. If any of these kept the old name, the code would not compile, so the compiler catches any missed rename. The anonymous class can still capture the local because it is never reassigned, so it remains effectively final. Since `item` is a local in this method and no other file changes, nothing outside `onCreateViewHolder` needs updating.

A test should show that rows render the same as before. For type 1 messages from the user, the right bubble, right tips and mine avatar are visible, and the left side and from avatar are gone. For type 1 messages from others it is the mirror image. For type 2, the bottle content layout is visible and the notice is hidden. For other types, the notice shows and neither avatar does. The right bubble's selected state follows `gender == 2`. An adapter test that binds one message of each kind and checks view visibility and text would cover this, and a successful compile already proves every reference was renamed.